The emergency notification screen calls its logging, JSON parsing and event-bus helpers through short, unclear names such as `c.i.a.b_2.a`, `c.e.d.f_2` and `org.greenrobot.eventbus.c_2.c().k`. Nobody can tell from these names which library is meant or what the call does, so the code is hard to read, review or maintain. The same problem exists in other classes in the app. These calls should use the libraries' ordinary public names (the Orhanobut logger, Gson and GreenRobot EventBus) so the code reads clearly. What the screen does with a notification must not change.

In this activity, `onCreate`, `onNewIntent` and `handleNotificationIntent` each log the `notidata` extra through `c.i.a.b_2.a`. `handleNotificationIntent` turns the entity's body into a `SecurityNotiBodyEntity` by calling `l` on a new `c.e.d.f_2`. For every type except a release, it posts an `EmergencyMessage` of type `EMERGENCY_PUSH_MESSAGE` through `org.greenrobot.eventbus.c_2.c().k(...)`. The logic is correct. The trouble is only that the names hide which library each call belongs to.

I am mapping each call to the library's real API. The log calls become `com.orhanobut.logger.Logger.d`, which keeps the same message strings. The event post becomes `EventBus.getDefault().post(...)`, which sends the same `EmergencyMessage` with the presentation model's message. The parser object becomes `new com.google.gson.Gson()`. The method name `l` on that call still needs a look, because `Gson` might not have a method by that name, and this line has to compile and still turn the body into a `SecurityNotiBodyEntity`. I am writing the names out in full at each call site rather than adding imports. That keeps each edit on a single line, and this file's import block can be tidied later. Other classes need the same kind of rename: `BaseApplication` has its disposables, network observation and view-pump setup, `MainV1Fragment` has its fragment transactions, and `MainHomeV1Presenter` has its retrofit `Response` types and `add` on disposables. So I am treating these renames as one connected change, not a change to this file alone.

I want to keep the flow of the activity as it is. The early return on a null entity or null body stays. So does the switch on `entity.getType()`, the setting of the home number and of the title-plus-newline-plus-body message, and the clearing of the title before the entity is stored back into the activity's own intent. Only the names of the library calls change. No branch or string changes.

A test should check what the screen does with a notification. When an intent carries a non-release `notidata` entity, one `EmergencyMessage` of type `EMERGENCY_PUSH_MESSAGE` should reach a subscriber on the default bus, and its text should be the title, a newline and the message. For a release type, no such message should be posted. When the body is null, handling should stop before anything is parsed or posted. The project also needs to build cleanly with the new names across all the renamed classes.